Tests across the suite check "a closed screen lets go of the hub service" in different ways. Some count bound connections, the call test reads two named listener lists by reflection, and login, network and account tests borrow a static helper from LoginTest. The checks are uneven, and some can pass while a screen is still bound or still held by a listener list. Every closing screen should face the same full check, run as on a real device.

Right now the call test turns off onServiceDisconnected-on-unbind, then for CallActivity and InCallMediaControl it compares the bound-connection count before and after closing. It also reads only callListeners and drawableListeners from Scrambl3Service by reflection. A count can balance even when this particular screen's connection was never unbound, and a listener list added later would go unchecked. LoginTest.closeReleases is stricter. It checks that the screen's own serviceConnection is among the unbound connections and scans every Scrambl3Service field ending in "Listeners". But it is a static on one test class, so other tests reach into LoginTest for it, and BlackBookTest and MessageTest still just count bindings.

I'll move that check onto Device as an instance method, closeReleases(screen), so every test shares it. It raises AssertionError rather than using JUnit asserts, since Device isn't a test. Then I'll switch the call, login, network, account, black book and message tests over to it. The call test then drops its imports of Scrambl3Service and Field. This relies on each activity having a field named serviceConnection, which CallActivity and InCallMediaControl probably do, but that needs a look. The test should still close the never-connected CallActivity first, so that early-destroy path is also exercised before the checked screens open.